In the live wallpaper service, the two places that start an Ion image load, one for the dark cover layer and one for each photo tile, cast the loader's result to `Builders.Any.B` even though it already has that type. The cast is noise that clutters the code and triggers redundant-cast warnings. It should go, with loading behaviour unchanged.

In `loadDarkLayer` and in the tile-loading method, the code calls `Ion.with(...).load(...)` and casts the result to `Builders.Any.B` before assigning it to a local of that same type. The local is then used only through `asBitmap().setCallback(...)`. If `load` is already declared to return `Builders.Any.B`, the cast checks nothing and only adds noise and an IDE warning. I still need to confirm that return type against the Ion version the project builds with. If `load` returned a wider builder interface, dropping the cast would fail to compile, and I would keep it or change the local's declared type instead.

I prefer dropping the cast over switching the locals to `var`-style inference or inlining the chain. This keeps the explicit local type and touches nothing else: the URIs, the `getBaseContext()` and `WhereToGetWallpaperService.this` contexts, and the callbacks all stay as they are. There is no runtime behaviour to pin with a test. A clean compile and the wallpaper still drawing its cover layer and tiles is enough.